Notes drawn on diagrams are missing from the XMI export. The Note and Note Anchor tools create a comment that belongs to no namespace. The exporter walks the model as a tree of owned elements, so it never reaches these comments. Any tool that reads the exported XMI loses every note. Each note should appear exactly once, inside the namespace that holds its diagram. It should carry its text and refer to every element it annotates.

The exporter writes each namespace's owned elements under Namespace.ownedElement, so output follows ownership. A comment made by the Note tool has a null namespace. It is linked to the model only through its annotated elements, and nothing places it in any tree. The element side already has getAnnotatedElementInv. So while writing a namespace's owned elements, I can look at the comments that annotate it and adopt the ones that have no namespace. I considered giving these comments a namespace in the model itself, but that changes what the editor saved just to make the export come out right. Solving it in the exporter is smaller.

The catch is duplication. A note anchored to several namespaces shows up in the inverse list of each one. I need one rule that picks a single owner. The note's annotated elements seem to begin with the namespace holding its diagram, probably the model for a note on the model's diagram, followed by the anchored elements. So I take the first annotated element that is a UNamespace and write the comment only there. If no annotated element is a namespace, the comment still goes unwritten, but I have no owner to give it. The test should build such a note on the model, anchor it to a class, export it, and then check four things: there is exactly one UML:Comment, its body is the note text, it sits under UML:Model, and its annotatedElement idrefs are the model and then the class. The class comment in the file should also mention notes.